The writeToParcel overrides in MyGuardListContentModel and its nested GuardListData call their second parameter just "i", which hides that it holds Parcelable write flags. The same applies to the related parcelable models. The parameter should be named for what it carries, so the serialization code reads clearly and matches the Parcelable contract. No behaviour should change.

Both writeToParcel methods in this class take a parameter named "i". In MyGuardListContentModel it is never used. The method only writes the title string list and then the nested list. GuardListData writes its strings in the order its Parcel constructor reads them and does not touch the parameter either. The name says nothing about the value, which is the flags argument from the Parcelable contract. In sibling models that call writeParcelable, the same "i" gets forwarded as the flags, and a name like that looks like a loop index or a count.

I am renaming it to "flags" here and in the other parcelable models in the same pass, including the spots in PayListModel and PayProductsInfo that pass it on to writeParcelable, so those calls stay consistent. Java parameter names are not part of the signature, so the overrides stay valid and nothing calling them needs to change. The write order is untouched, so the wire format is the same. A round-trip test that writes each model to a Parcel and reads it back, checking the fields are equal, would confirm this.